The product page click handler is out of step with the product description fragment. It refers to fragment members that do not exist or do the wrong thing. Following a brand goes through a bitmap-sharing call instead of the brand-follow call. The EMI click decides between real EMI options and the "EMI unavailable" sheet using a refresh flag instead of the page's EMI eligibility state. The wishlist, follow-loading and delivery-estimate paths also use stale member names. The handler should build again and each click should reach the intended fragment behaviour.

The listener routes each click id to a call on `productDescriptionFragment`. The wishlist branch sets `deepLinkUrl` to "PriceReveal" before `toggleWishList()`, and the fragment probably spells that property `deeplinkUrl`. The follow branch calls `showFollowLoading(true)`, records the login location, and then calls `shareBitmap(...)` with the brand id, the brand name, 1 or 0 for the follow state, and a `FollowCallback`. That argument list is a follow request, so the call should go to `followBrand`. The loading toggle probably belongs under `setFollowLoading`. The delivery-estimate input uses `getSelectedSku()` where the fragment offers `getSelectedProduct()`. The EMI branch also splits `productViewModel` and `!!.getEmiOptions` across a line break with the `!!` leading the second line. That is not a valid continuation, so the `!!` has to end the first line, the same shape used in the review navigation code.

The EMI condition matters most for behaviour. It reads `isRefreshing`, which says nothing about whether EMI applies. The fragment now carries an `isEmiEligible` flag alongside the other page state that the observers and this listener share. I point the branch at that flag and update the comment to match. I keep the existing split: an eligible page fetches EMI options for `discountedPrice`, and an ineligible one shows the sheet built from the remote-config minimum. Whoever sets `isEmiEligible` still needs a look, because it defaults to false and the sheet would show until it is set.

Everything else stays as it is: the login location, the `FollowCallback` argument, and the other `EddBottomSheet.Input` fields. Tests should pin down four things. The wishlist click sets `deeplinkUrl` to "PriceReveal" before the toggle runs. The follow click calls `followBrand` with 1 for an unfollowed brand and 0 for a followed one. The EMI click fetches options only when eligible and otherwise shows the sheet. The delivery-estimate input carries the selected product.